The dialog that picks the two projects for the ACL export (and the other handlers that ask for a pair of resources) comes up with its OK button enabled before anything has been chosen. A user can press OK straight away, and the handler then runs with one or both resources missing. The button should stay disabled when the dialog first opens and only become enabled once both resources have been selected, the same way it behaves after the user starts choosing. The tools test should also check this initial state, so it cannot quietly come back.

In SelectResourcesDialog, the dialog area builds two choosers. Each button's selection listener sets its field (one or two) through selectResource() and then calls updateControls(), which I take to be the place where OK is enabled or disabled depending on whether both are set. The trouble is that updateControls() only runs from those listeners. When the dialog first opens, nothing has recomputed the OK state, so the button keeps the default enabled state that JFace gives it. The gating logic is probably correct; it just never runs before the first user action.

The smallest fix is to call updateControls() once at the end of the method that builds the composite, just before it is returned. I want to check that updateControls() copes with the OK button not existing yet. In JFace the button bar is normally created after the dialog area, so getButton(OK_ID) could still be null at that point. If it can be, the call belongs in createButtonsForButtonBar or create() instead, or updateControls needs a null check. I'll read updateControls before deciding. Overriding getButton or disabling OK by hand in the button bar would repeat the condition, so reusing updateControls keeps one source of truth.

For the test, in IndicationsToolsTest next to the ACL export check, I'll construct the dialog on the active workbench window's shell with IResource.PROJECT. I'll turn off blocking so open() returns, then read the OK button and assert it is not enabled, then close the dialog. Dialog's button map is private, so I'll reach it through the reflective UI.field helper from the tests package and look up IDialogConstants.OK_ID. This pins down only the initial state. Enabling OK after both are chosen is left to the existing listener path.